Three things are wrong on the main screen. A rest alert I have dismissed comes back after I open Settings and return. The SOS dialog on a French motorway lists only the country's numbers, with no number for the company that runs the motorway, which is the one a stranded driver most needs. And some overlay buttons sit on top of others: the SOS button covers the assistant's quick button at the bottom left, and the sport-mode lock covers the report button at the bottom right. All three should be fixed, and tests should check them the way a finger would.

The rest alert's dismissed state lives in a `remember` inside `MainScreenOverlays`. Opening Settings takes the main screen out of the composition, so that state is lost. On return `restDismissed` is null again, and the same `restAlertActiveSinceMs` value shows the modal a second time. I want the dismissed value held at file level in a `mutableStateOf`, outside the composition. It stays observable but survives the main screen being torn down. A new alert carries a different `restSince`, so it still shows. In the existing overlay test, right after the OK click, I'll go through the more-actions menu to Settings, press back, settle, and assert that the OK button is still gone.

For SOS, the overlay currently passes `state.country` into `SosNumbersDialog`. The dialog needs `state.tollOperator` so it can probably put the operator's own line ahead of the national ones. The test moves to an APRR road in France. It asserts that "APRR / AREA", "0825800080" and then "ASFA Info Autoroute" appear in that order. I filter the tree's texts down to those three and compare the lists exactly, because `containsAll` would pass even with the order wrong. Tapping the operator number must fire `ACTION_DIAL` with `tel:0825800080` and close the dialog. I'll rename the test to say it is about the operator as well as the country.

The overlap is the harder part, because the tests never noticed it. `ComposeTree.click` acts on semantics, so it reaches a node even when another node covers it. I'm adding `ComposeTree.tap`, which sends a real down/up `MotionEvent` pair to the decor view at the centre of the topmost node showing the word. Whatever actually lies on top at that point receives it. The sport-lock test already had a local `tapMenu` that sent touches at a fixed 32 dp from the top left. That depended on layout, so I'll replace it with a tap on the "more_actions" node. The `SystemClock` and `MotionEvent` imports then leave this test and move into `ComposeTree`. Locking the screen also becomes a real tap on the lock, so the test fails if the report or loop buttons ever sit over it.

For the layout itself, the SOS box moves up with a bottom padding of 128 dp so it sits above the assistant's quick and mic buttons, and it should still clear the station panel. The lock moves to a bottom padding of 72 dp, above the report button. The AI assistant test will tap the ✨ button instead of clicking it, so covering it again gets caught. That test needs the same `w411dp-h891dp` qualifiers as the others, so the tap positions are stable.

The drawer tests rely on `click` too. Once the drawer is open, a trip button on the main screen shares a label with a drawer entry, so semantics could hit the wrong node. Opening the drawer should wait until its last entry, the demo mode one, is showing, and then tap the entry. That makes room for a business-trip test alongside these changes.